The third-party CT-e list returns inactive records whenever they are flagged as applying to all companies, so users see entries that were deactivated. Only active records should appear: those of the logged-in company plus active ones marked for all companies.

Right now findAll in TerceiroCteRepositoryImpl runs "t.ativo = true and t.empresa = :empresa or t.todasEmpresas = true". The comment above it already notes that AND binds tighter than OR in JPQL. So the query reads as (active and own company) or todasEmpresas. Any row with todasEmpresas = true comes back even when ativo is false. That is why deactivated shared records show up. The intent is clearly that ativo filters everything and the company test is the only alternative.

The fix is to put parentheses around the two company conditions, so the active check covers both branches. I'd rather group the existing expression than split it into two queries or filter in Java, since grouping keeps one round trip and the same parameter binding. The comment needs updating to say shared rows are returned regardless of empresa, but only while active. A test should check that an inactive todasEmpresas row is excluded. It should also check that an active todasEmpresas row from another company is still included, and that an active own-company row still appears.